The dependency-injection wiring in our application component declares every provider field with the type Z3.a_2<…>, and the factories implement Y3.b_2<…>. Nobody can tell from these names what they mean, they match nothing in Dagger's documentation, and reading or reviewing the graph means chasing them down first. The component and its home subcomponent should state their providers using the standard javax.inject provider type that Dagger itself works with, so the wiring reads like ordinary Dagger code. Nothing about which instance reaches which consumer, or how scoped values are cached, may change.

Right now the component keeps one field per binding: endpointCache, contextProvider, crashReporter, appState, the several AnalyticsTracker fields and so on. Each is typed Z3.a_2<T>. The inner home subcomponent does the same for its locals: balanceStatsProvider, activityProvider, apiProvider, newUsageSubcomponent, billingProvider and the rest. Each is set from DoubleCheck.provider wrapped around a factory. The meaning of Z3.a_2 is unclear from its name. Going by how it is used, with get() called on it and values passed from one factory into the next, it behaves exactly like a provider.

The need is readability, with no change in behaviour. DoubleCheck comes from dagger.internal, and its provider method probably already returns javax.inject.Provider. So declaring these fields as Provider<T> states the real contract instead of an opaque alias. I'll add the javax.inject.Provider import and change each declared type. No initialiser and no argument list moves. The constructor arguments to HomeNavigatorFactory, DailyUsageNavigatorFactory, HomeBillingFactory, HomeInsightsFactory and AnnotationPresenterFactory stay the same objects.

I considered keeping Z3.a_2 and adding a typealias or a doc comment saying it means Provider. That leaves every reader translating, and two names for one thing invite mixing them. Another option is a project-specific interface, but that would fight Dagger's own types. Using Provider directly lines the file up with DoubleCheck and with dagger.internal.Factory, which the factory classes elsewhere are moving to in place of Y3.b_2. configHolder stays a dagger.internal.SetFactory<*>, since it is not one of the opaque types.

The main risk is the thing the comments already warn about. analyticsProvider, meterReadingAnalytics, billingTracker and analyticsAlerts all share one type, and so do the two SharedPreferences fields. After the change they are all Provider<AnalyticsTracker> or Provider<SharedPreferences>, so the compiler still cannot tell them apart. The change must touch only the declared types, never which field a line reads, or a tracker could silently swap. Likewise the subcomponent comment says its values must be built in the initialisers rather than inside inject. That ordering has to stay untouched, and so does the inline CustomerInteractorFactory built only for the HomePresenter.

This can't be done in one file. Every factory constructor that takes these fields as parameters must accept Provider<T>, and each factory must implement Factory<T> so DoubleCheck.provider accepts it. That covers HomeDailyUsageFactory, HomeViewModelFactory, HomeTariffFactory and the rest. The other component classes in the project need the same change to their @JvmField declarations. Comments that name the old type, such as the one about many fields sharing one Setting type, should name Provider instead. Once nothing refers to Z3.a_2 or Y3.b_2, I'll check whether those declarations can be deleted. Anything still using them would probably show up when the build fails.

For tests, compiling is most of the proof, because the type checker confirms every factory fits the new signatures. Beyond that, I want a test that builds the component and injects the home activity. It should check that scoped values are still single instances: calling get() twice on something like activityProvider or billingProvider returns the same object. It should also check that the screens that read a specific AnalyticsTracker field get the same tracker as before, so a field mix-up during the rename would be caught rather than compiled silently.